The notch settings card's data binding class does not work against the real androidx data binding and LiveData APIs. Its overrides and calls use short, unclear method names such as a, j, d, n, i, g, b and q, and its views are set through unexplained helpers r0.c_2 and r0.d_2. The class should use the library's own methods so that it builds, its overrides are really invoked, and it is readable. The binding must keep behaving as it does now: moving a seek bar writes its value to the view model, and LiveData changes update the bars, their labels and the card's visibility.

The class extends InfinityBindingBase and holds five InverseBindingListener fields, one per seek bar: height, radiusBottom, radiusTop, widthBottom and widthTop. Each listener reads the bar's progress and, when both the view model and the matching MutableLiveData are non-null, pushes the value through j. The binding lifecycle runs through d, n, g and i, and setViewModel ends with b(13) and q(). In d, LiveData values are read with d(), seek bar progress and listeners are set through r0.c_2, and labels through r0.d_2. The comments already describe these methods as executeBindings, onFieldChange, invalidateAll and so on in all but name.

The cause is simple. The imported androidx types, InverseBindingListener, ViewDataBinding, LiveData and MutableLiveData, have no methods with these short names. The @Override annotations therefore point at nothing real, and the calls on LiveData probably do not resolve. Even if the class compiled against some other base, the data binding runtime would never call d or n. It calls executeBindings, onFieldChange, hasPendingBindings and invalidateAll, so the card would never refresh. I want each method to have its real name: onChange, setValue, getValue, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind.

For the view updates I could keep a local helper class with the two unclear names and simply rename its methods. The library already ships the adapters that generated bindings use, though. SeekBarBindingAdapter.setProgress sets progress and setOnSeekBarChangeListener attaches the inverse listener, and TextViewBindingAdapter.setText sets the labels. Using those removes a dependency that nobody can explain and keeps the argument lists as they are: a view plus a value, or the bar, three nulls and the listener. I add the two imports for these adapters.

None of the logic should move. The dirty-flag layout in the Javadoc stays, as do the masks 0xd0, 0xc8, 0xe0, 0xc4 and 0xc1 that guard each bar and label pair. The listeners are still attached only when the full-rebind bit 0x80 is set, which the constructor leaves by calling invalidateAll. setViewModel still sets 0x40, which is in every field mask, so a new model re-registers all six slots. Any border mode other than BORDER_NOTCH, including a null model, still hides the card with GONE. A null model still gives empty labels and progress 0. setProgress probably skips an update when the progress already matches, which prevents a loop between the listener and the LiveData observer.

This cannot be done in this file alone. The overrides only compile if InfinityBindingBase exposes the same real method names, so that base needs a look. Sibling bindings for the infinity and run style cards use the same calls and have to change the same way, or the project will still have a mix of names.

A test should build the binding with a view model whose borderMode is BORDER_NOTCH and check four things. First, the card is visible, and it becomes GONE when the mode changes. Second, setting each of the five LiveData values updates both the matching seek bar's progress and its text label. Third, moving a seek bar writes the progress back to the matching MutableLiveData. Fourth, hasPendingBindings is true straight after construction and false after executePendingBindings. A last case should pass a null view model and confirm the hidden card, the zero progress and the empty labels.